The device-switch phone screen crashes or misbehaves in several situations. It crashes when the watch reports a battery value that isn't a plain integer. It crashes when a device in the switch list has a missing or malformed location. It crashes when a network reply arrives after the fragment's views are gone. Each refresh of the device list stacks another divider, so lines get thicker. Events stop arriving while the screen is only partly covered. The screen should survive bad data and late callbacks, draw one divider, and keep receiving events until it is actually stopped.

Today the fragment unregisters from EventBus in onPause and does nothing in onStop. So any time the fragment is paused but still visible, such as behind a dialog or a transparent activity, it misses events it should handle. Registration probably happens in onStart or onResume. I need to check which. Moving the unregister to onStop fits an onStart registration and leaves the pause window covered. If registration is in onResume, I must confirm that a repeated register does not throw before I rely on this.

In the watch config handler, the code calls Integer.parseInt directly on getConfig().getPower(). Any empty, decimal or non-numeric power string throws NumberFormatException and takes down the whole handler. That also skips the phone number extraction that follows. I'll wrap only the battery call so a bad value is logged and the rest of the config is still applied. A null power string would also throw NumberFormatException from parseInt, so that case is covered. A null getConfig() before that point is not, and I'll leave that to the existing checks.

The device click listener splits getLocation() on a comma and parses index 1 and index 0 as doubles inline. A null location, a string without a comma, or a non-numeric part throws NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. I'll move that into a small helper that catches RuntimeException and falls back to 0. Catching RuntimeException is broad, but all three failures are runtime exceptions, and the only sensible fallback is the same for each. Zero coordinates are not ideal, but the activity can still switch devices. That beats crashing on one bad record.

initRelativeDevice adds a new ListDividerDecoration every time it runs. It seems to run on each refresh, so the RecyclerView collects decorations. I'll keep a reference to the current divider and remove it before adding the new one. Simply guarding against re-adding would also work, but replacing it keeps the decoration tied to the current mContext. Either way, only one is ever attached.

The async callbacks, handMsg from MyHandler and onNext and onErro from HttpHelper, can fire after the view is destroyed. Presumably the view binding then nulls out fields like disconnected and menu. I'll return early when those views are null. I use disconnected in the handMsg path and menu in the device list path because those are the views each path touches first. The check assumes the binding actually clears these fields on destroy, which I still need to confirm in BaseFragment. If it doesn't, the guard does nothing and an isAdded check would be needed instead.

Tests should pin down several things. parseLocation should return the parsed value for "lng,lat" and 0 for null, for an empty string, for a string with one part, and for non-numeric parts. A config payload with power "abc" should still set watch_phoneNum. Calling initRelativeDevice twice should leave exactly one item decoration, checked with getItemDecorationCount. An event posted between onPause and onStop should still reach the fragment. A callback delivered after onDestroyView should not throw.